The password screens are hard to read and maintain. In the reset-password and set-order-password flows, the view-binding constructors put a redundant explicit cast in front of every lookup, even though each call already names the view class it expects. The OkGo request chains are wrapped in nested PostRequest casts and pass `new boolean[0]` to each params call. Null checks are written as negated disjunctions. The goal is to tidy these files into plain, idiomatic Java with the same runtime behaviour: the same views bound, the same click handlers, and the same request parameters sent.

Today `ResetPwdActivity_ViewBinding` binds each field with a call like `(EditText) Utils.findRequiredViewAsType(source, R.id.et_mobile_setting, ..., EditText.class)`. `tvGetCodeResetPwd` and `resetPwdSubmit` follow the same pattern through `(TextView) Utils.castView(...)` and `(Button) Utils.castView(...)`. The class argument already tells the helper which type to return, so the leading cast probably adds nothing. It is safe to drop as long as these Butter Knife helpers are generic in their return type, which their class-token parameter suggests. That is worth confirming in the library version the project uses. If they return plain `View`, dropping the cast would break compilation, not behaviour.

I could leave the casts and only fix the activity code, but the point is consistency. The same cleanup belongs in `SettingPwdActivity_ViewBinding`, and the matching activities get their own tidy-up. There, the chains of `((PostRequest) ... OkGo.post(...))` become `OkGo.<List<String>>post(...)`, typed to match the `AesCallBack<List<String>>` passed to `execute`. With that, the intermediate casts and the `PostRequest` import can go. Each `params(key, value, new boolean[0])` becomes `params(key, value)`. I need to check that the two-argument overload does what the empty-array form did today, so the request parameters stay the same. Parameter order and the `tag(this.context)` on the identify request stay as they are. The negated condition `!(context == null || tvGetCodeResetPwd == null)` becomes the equivalent `context != null && tvGetCodeResetPwd != null` by De Morgan, so the countdown text still updates only when both references exist.

Nothing else in the binding changes. The ids, the failure descriptions like "field 'etMobileSetting'", the stored `tvGetCodeResetPwdView` and `resetPwdSubmitView` references, and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay identical. Other binding classes in the project probably carry the same casts and could get the same treatment, but they still need a look.

For tests, a build that compiles cleanly is the main guard. Beyond that, I'd pin down the behaviour with a check that the reset screen binds all six views with the right types and fires `onViewClicked` from both buttons. I'd also check that the reset and identify requests still carry the same parameter names and values.